The brightness seek listener colours its thumb through the fragment's `z()` call, which is an unclear short name. The fragments now extend the standard support `Fragment` and use its named lifecycle and resource methods. The listener should fetch the purple colour by the same readable route, with the thumb colours unchanged.

Right now `onProgressChanged` in `BrightnessSeekListener2` takes the seek bar's thumb from the fragment. If the thumb is a `GradientDrawable`, it paints it `R.color.purple` when `isWhiteMode()` is true and `Color.WHITE` otherwise, then sets it back. The purple comes from `fragment.z().getColor(...)`. The fragment classes are moving off the unclear `a.b.g.a.l` base onto `android.support.v4.app.Fragment`. Their short calls like `E()`, `a(...)`, `m(...)` and `U()` are being replaced by `getView()`, `getString`, `setArguments`/`getArguments` and `onResume`. So `z()` should become `getResources()` here too. I could keep a `z()` helper on the fragment as a shim, but that keeps the unclear name alive. The sibling `BrightnessSeekListener` already switches to `controller.getResources()`, so I'll match it.

`getResources()` throws if the fragment isn't attached. I should check that `z()` behaved the same way, so this change doesn't add a new failure. `Resources.getColor(int)` is deprecated on newer APIs, but that is a separate concern. Any other caller of `z()` on these fragments still needs a look. A test should show that in white mode the thumb ends up purple, and otherwise white.